Pull-to-refresh lists always fetch the next page as soon as the user scrolls to the end. Some screens want that to happen only when the user taps the footer. Screens also need a short on-screen message confirming that a manual pull-to-refresh brought new data.

Today the onLoadMore callback in PullToRefreshRecyclerView fires whenever the end is reached. It starts a load if a listener exists, nothing is loading yet, and loadMoreEnabled is set. A screen can only turn paging off entirely with loadMoreEnabled. It has no way to keep paging but require a footer tap. So I add an autoLoadMore field, default true so current behaviour stays the same, plus a setter. It becomes one more condition in the end-of-list path only, so the footer-tap path keeps working.

BasePullToRefreshRecyclerViewFragment pushes its overridable isAutoLoadEnabled() into the view after setting the listener. Subclasses opt out there. I still need to look at whether the footer-tap handler goes through this same onLoadMore, because if it does the new check would block taps too. For the refresh message I add showRefreshSuc, a short Toast using the view's context. A test should check that the end of the list triggers nothing when autoLoadMore is false, and that a footer tap still loads the next page.